The content edit state no longer builds against the rest of the editor. It still extends the old base edit state and overrides exit and enter animations as properties, while the other panel states now override them as functions. It also reads the billing flag as a property, and it calls the alert dialog builder, the fragment transaction and the constraint layout params through short names whose meaning is unclear. I want this state to compile and behave the same way: the same confirm dialog, the same fragment display and the same thumbnail placement.

Today ContentEditState extends BaseEditState and overrides exitAnim and enterAnim as read-only properties. exitAnim picks ic_apply_locked or ic_apply depending on isToolEnabled. enterAnim returns ic_additional_controls when additionalControlsShown is true, and 0 otherwise. showConfirmDialog chains calls named m, g, k, i, d and a on AlertDialog.Builder. commitEdit ends with .i() on the transaction that activity.showFragment returns. The thumbnail setup writes fields called r and k on the constraint params. isLocked reads BillingManager.isEnabled as if it were a property.

The neighbouring states already use the real API. InitialState overrides getExitAnim() as a function. It sets endToStart and bottomToBottom on its thumbnail params, and it sets topToTop, bottomToBottom, leftToLeft and rightToRight on its overlay. So this file is the one out of step. Its short names are unclear and do not match the builder, transaction and params types the project compiles against.

I'll change the base class to AnimatedPanel and turn the two animation overrides into getExitAnim() and getEnterAnim() functions. Both keep exactly the same conditions and resource ids. I could keep BaseEditState and its property form, but the other states have moved to the function form, and this state should share their base so the activity can treat all panels alike. I'll also call BillingManager.isEnabled() as a function, and the isLocked getter keeps the same meaning.

For the short calls, I match each one by its arguments and its place in the chain. The title resource goes to setTitle and the message resource to setMessage. The OK button with its lambda goes to setPositiveButton, and the cancel button with a null listener goes to setNegativeButton. The false flag goes to setCancelable, and the final call is create. On the transaction, .i() becomes commit(). I'll use commit rather than commitNow, because the order that matters is only that contentState is assigned before the fragment is shown, and it already is. On the params, r maps to endToStart and k maps to bottomToBottom, the same pairing InitialState uses. bottomToBottom stays at the literal 0 that was there, which is probably the parent id that InitialState names as ConstraintSet.PARENT_ID. I'll also check that the dialog reference is still stored before it is shown, so onCleanup can dismiss it.

Other things still need a look. EditActivity has to pass its panel through the new base correctly, and the ResourceIds exit animations now point at drawables instead of strings. A test should pin several things down. The confirm dialog shows the title, the message and both buttons, and it cannot be cancelled by tapping outside. Confirming runs handleConfirmDelete. getExitAnim returns the locked or unlocked apply icon according to isToolEnabled, and getEnterAnim returns 0 when no additional controls are shown. The thumbnail ends up anchored end-to-start to thumbnail_anchor and bottom-aligned, at half the preview frame's width.